The callback that handles the first page of the wallpaper list screen is written against an unclear callback interface, with cryptic method names such as b, a and f. The sibling list and category callbacks are moving to Retrofit's Callback, Call and Response, and this one should match them. It should also label its adapter with the screen's title. Behaviour must stay the same: a non-empty result shows the grid, an empty one leaves the current view, and a failure shows the error view.

Right now ListWallpLoadCallback implements gb.d_2 and handles results in b and a. It checks success with response.a(), reads the list from the field response.b, and refreshes the adapter with f(). A non-empty body switches the flipper to child 1, appends to activity.wallpapers, and then either creates a WallpaperAdapter or refills adapter.items in place. A failure switches to child 2. The neighbouring callbacks, ListWallpPageCallback and the top wallpaper and top category load callbacks, are being moved to retrofit2.Callback with onResponse and onFailure. Leaving this class on the old interface would split the project between two callback styles, so I am moving it too rather than wrapping the old types.

The mapping is mechanical. response.a() becomes isSuccessful(), the field b becomes body(), and f() becomes notifyDataSetChanged(). I call body() several times, as the siblings do; it returns the same object each time, so I don't need a local. The constructor call also needs fixing. The other callbacks pass a label string such as "Live Wall" or "top Category" as WallpaperAdapter's first argument, so this one should probably pass activity.title instead of activity.context. I still need to confirm that title has the type the constructor expects.

The control flow stays as it is. An empty successful list still returns without changing the child, and a null body still falls through to the code after the block, which I should check. Tests should cover four cases: a non-empty success shows child 1 and creates the adapter once, a second success refills the existing adapter, an empty success leaves the displayed child alone, and onFailure shows child 2.